The test helper that lets background work finish can hang forever if something keeps posting to the main looper, for example a screen that keeps getting results after it is closed. New tests need to open a webcam screen and then close it again. Settling should give up after a bounded time, and tests should be able to build the webcam launch intent directly.

Right now settle() runs the main looper in 50 ms steps with a 25 ms sleep between them. It stops only after 20 quiet rounds in a row. If background work never stops posting, for instance a listener that outlives its fragment or a server that keeps answering, the loop never ends and the test suite hangs. The upcoming tests deliberately close screens while a reload is in flight, so I want an upper bound. I am adding a second counter that ends the loop after 400 rounds whether or not things have gone quiet. That is roughly half a minute at these step sizes. A bound is better than a per-test timeout because settle() is shared, and a hang then turns into a normal return from settle(), after which the test goes on to its own assertions.

openWebcam builds its Intent inline and returns only the started activity. That means a test cannot get at the ActivityController to pause, stop and destroy the screen. I am moving the intent building into webcamIntent(webcam), which carries the same URL, NAME and RESORT extras. openWebcam then uses it. Tests can call start(webcamIntent(...)) themselves and keep the controller. The "closed view takes no later results" tests probably depend on both changes.